Rich text built up piece by piece can be bold, italic, monospace, struck out, sized or given a background, but it cannot show a run of text in one of the theme's named styles (the way a styled append does). Callers want to switch a theme style on for whatever text they append next and switch it off again, so that styled parts mix with other formatting in one text.

Today append only creates a StyleRange when bold, italic, monospace, strikeout, an inline or block background, or a font size increase is active. The range's data carries the theme key, and the only sources for it are inlineBackground and then blockBackground. So there is no way to say "this text uses theme style X" unless it happens to be one of the backgrounds. I'll add a nullable StyleKey field with a getter and setter, in line with setBold and the other flags. Keeping it as state that stays set, rather than a separate append overload, lets callers save the current style with the getter, set a new one, and restore it afterwards.

In append, a non-null style has to trigger range creation by itself. When several apply, it takes precedence for range.data over inlineBackground, which still wins over blockBackground. Bold, italic, strikeout and font entries still combine with it as before. Null keeps the old behaviour. A test should append plain text, then text with a style set, then text with the style cleared again. It should check that only the middle part gets a range, that its data is the key, and that an active background does not win over the style.